The settings row widget looks up its layouts, child views and default on/off strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the row inflates the wrong layout, gets null or wrong views, or shows the wrong text. The row should refer to all of its resources by name so it keeps working as resources change.

Right now SetItemView picks one of two layouts from `style`: anything other than 1 gets the first layout, and 1 gets the second. It then finds the value, summary, arrow and switch views by literal integers. Only `title` already goes through `R.id.title`. When either on or off text is missing, it falls back to two string IDs that are also literal integers. Literal IDs only hold for one exact resource table, so a rebuild with new resources can quietly point them at something else. I'll switch each one to its symbolic name: `R.layout.set_item_view` and `set_item_view_2`, `R.id.tv_value`, `summaryView`, `iv_arrow`, `switchView`, and `R.string.set_item_on` and `set_item_off`. The branching and the rest of the logic stay as they are.

Both layouts must declare every one of those view IDs. Otherwise `switchView.setClickable` throws on a null view for whichever style lacks it. The same goes for the two strings. SetView inflates the same first layout and uses the same IDs, so it moves to names too, and the other item views get the same treatment. `R` is already in use here, so no new import should be needed. A test should inflate the row with style 0 and style 1 and check that all four views resolve. With no on/off text given, the summary should show the default off string, and checking the switch should change it to the on string.